The payment test suite covers cash and the GoPay QR flow, but several payment-related jobs have no end-to-end check. These are: splitting one bill across two payment methods, one of them with a reference number; the invoice's paid, total and change figures; e-mailing and sharing the receipt; finishing a transaction so the table is freed; a GOPAY_SUCCESS push completing a QR payment; and auto-printing the paid receipt when that setting is on. A regression in any of these would reach cashiers unnoticed. I want each one driven through the real screens and asserted on its outcome.

Today the payment method tests in this class pay an order with cash and with GoPay, where the QR screen and a confirm-gopay call close the order. Everything after that point is untested by walking the screens: the invoice, the receipt mail and share, the finish button that frees the table, the push path and the printer. Splitting a payment is also untested. Jobs 64 and 66 through 69 map to these flows, so I am writing four tests for them in the same class and reusing its fixture `f`, through which each test orders one of item 101 and takes table 301.

For the split, I open `SplitPaymentActivity` from the `mniSplitPayment` menu item on `PaymentActivity`. Each share goes through `SplitPaymentChooseActivity` as a started-for-result activity. I build the chooser from the recorded intent, wait for its two rows, and click the row whose `PaymentTypeModel` name matches. Rows may not be laid out yet, so I scroll and lay the list out inside an await before clicking. I type the reference only when one is given, press pay, and feed the chooser's result code and intent back with `receiveResult`. I put this in a helper, `share`, because it runs twice.

The assertions pin down the following:
- After 10000 in cash, the remaining amount drops by exactly 10000. I compare BigDecimals with `compareTo`, not `equals`, because scale can differ.
- The rest goes as DEBIT with REF-77.
- After confirming, the order is CLOSED with two payments, in order: the first is 10000 and the second carries the reference.

For the invoice, I take the grand total from the tag on `txvTotalAfterAmount` rather than hardcoding a price, and pay 50000. I then expect "50.000" paid, the total formatted by `CurrencyFormat`, and 50000 minus the total as change. The e-mail only makes sense once the order exists on the server. So I start `SendService` and wait until the backend stub has received the order under its temporary id before tapping `fabEmail`. The send-receipt request should carry the order number in "nomor". Closing the mail sheet seems to leave clicks disabled, probably by a click debounce, so I call `PrintingFixture.enableClicks()` again before share and finish. Sharing should:
- start `ShareInvoiceActivity` with the order id in its bundle;
- lay out the card;
- produce a chooser whose inner intent is "image/png".

Finishing with `swResetTable` checked should return to `SellingActivity` and set the table's `QuotaRecord` status to false.

The push test waits for the QR screen to hold its payment. It then delivers a GOPAY_SUCCESS `RemoteMessage` to a real `CloudMessagingService`, and expects the invoice to start and the order to be CLOSED. This is the path where no one presses anything on the QR screen.

Auto-print must go through settings and the printer form, because that is how a user turns it on. The steps are:
- toggle `swcPaidAutoPrintReceipt`;
- add an Ethernet printer at 127.0.0.1 with the PAID_BILL function checked;
- save and confirm the last dialog.

A `StandInPrinter` on port 9100 writes jobs to a fresh folder under target. I close it in a finally block so the port is freed even when the test fails. After paying, the invoice should send a job within 10 seconds that contains "Nasi Goreng" and "50.000".

Some of this still needs a look. These tests reach into fields like `currentOrder`, `recyclerView`, `edtReference`, `fabEmail` and `rcvFunction`, so they have to be visible to the tests. The backend stub must also record send-receipt and expose its outbox. Those are in other files.